The welcome dialog's button listener, like many other call sites, relies on the project's own `StringUtils` helper for a plain substring check. We want these checks to use Kotlin's standard string functions so this helper dependency can be dropped, without changing which Branch key is chosen.

Right now `DialogButtonListener` decides between `R.string.branch_key_test` and `R.string.branch_key_live` with `StringUtils.contains(link, "test-app", false)`. The third argument is probably an ignore-case flag, so the check is a case-sensitive substring test that Kotlin's `String.contains(other, ignoreCase)` already provides. The same swap is happening across the codebase, including `contains`, `containsText`, `isBlank` and `endsWith` calls, so this file should follow that pattern and drop its `app.regex.StringUtils` import. I'm not touching `StringUtils2`, which other files still use.

The main risk is nullability. If `StringUtils.contains` quietly accepted a null `link`, the stdlib call won't compile on a `String?`, so I need to check how `link` is typed here. I also want to confirm that `false` in the helper meant case-sensitive, so "TEST-APP" still maps to the live key. A test should check three cases: a link containing "test-app" picks the test key, a link without it picks the live key, and an upper-case variant picks the live key.